The playlist manager misreports its state in three situations. A failed load sets no loading-error status, so the app cannot tell a failure apart from other outcomes. A cancelled expansion keeps running after reporting cancellation. And when expansion succeeds, the audio service gets the playlist from before expansion rather than the expanded one. Status and the delivered playlist should match what actually happened.

In the load path, after `loader.open`, the code returns null for both `loader.isCancelled()` and `loader.hasFailed()` without setting any status, and the comment leaves it to onHandleIntent to choose between cancelled and not loaded. That means a real loading failure never reaches `PlaylistStatus.ERROR_LOADING`. I want to split the check: cancellation still returns null silently so onHandleIntent can handle it as before, but a failure sets ERROR_LOADING before returning null. I'm not folding the status into onHandleIntent because only this method knows which of the two conditions was true. The comment above the check needs updating to say this.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The later code probably still runs and could overwrite the status or send a result, so I'll return right after the broadcast. Further down, `AudioService.onPlaylistExpanded(c)` hands over the unexpanded playlist, and the comment there documents that. It should receive `pl`, and the comment should change to match. Tests should check three things. A failed load leaves status ERROR_LOADING while a cancelled load sets no status here. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. The audio service receives the expanded playlist.